The package-customization wizard reacts to configuration and selection changes by updating its pages straight away, on whatever thread fires the event. That can touch SWT widgets off the UI thread or after the wizard has closed. Updates should run safely on the UI thread, and be skipped once the wizard is gone.

The work listener in CustomizeInstallWizard calls doUpdateWork directly from changedConfiguration and changedSelections. Those callbacks come from the installation work, which probably fires them from background jobs. doUpdateWork then touches the wizard's pages and controls from that thread. It can also do so after the dialog has been disposed, for example when a test or a user closes the wizard while resolution is still running. That leads to invalid-thread access or widget-disposed errors.

My fix is to hand each call to Display.getDefault().asyncExec and, inside it, check getShell() != null before updating. I use asyncExec rather than syncExec so the firing thread never blocks on the UI thread, which could otherwise deadlock if that thread holds locks the UI needs. The captured work and states are effectively final, so the lambdas can use them. The empty map for changedConfiguration stays as it is.

A test should open the wizard, trigger changes from a background thread, close the wizard, and confirm that no exception appears. The listener removal on close still needs a look.